The old-hub tests only check that one drawer page opens, for example "Presenters" or "Speakers". A drawer row that silently opens nothing would go unnoticed. The tests should confirm that every row in the event's navigation drawer opens its own page, so broken drawer entries are caught.

Today the two hub tests open a single page through Screens.openOldPage, check that it is a SpeakerFragment, and in one case check the action bar title. The rest of EventDetailActivity.navDrawerItems is never exercised. A row whose handler opens nothing would leave the previous fragment in place, and nothing fails. I want a helper, called at the end of both tests, that walks a copy of navDrawerItems. Copying guards against the static list changing while pages open. For each drawerTitle it opens the page and asserts the result is non-null and not the same fragment that was shown before. The "not the same" check is the key signal, because a dead row leaves the last page shown. Using the title as the assertion message names the broken row.

This is only a smoke check, not a check of each page's type. Per-page types would duplicate the focused tests and break whenever the drawer's configuration changes. One edge case: two rows that both open the page already shown would not be distinguished, which I accept. Opening every page may also start map or tab state that other tests depend on. The sibling exhibitor test probably needs to navigate away from the map, and the agenda tests need to pick tabs explicitly, so I'll check those tests too.